The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("frewfw", 0) in MyCardsTest. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear and matches normal Android practice, with no change in behaviour.

In MyCardsTest, the list-view check reads the "frewfw" preferences file with a mode argument of 0. It then asserts that "list_view1" is true. The value 0 is Context.MODE_PRIVATE, so the call already behaves correctly. The problem is only that the magic number hides the intent. The same pattern runs through the other test classes, which use "prefsFile" and "hms_aaid". I want them all consistent, so I'm replacing the literal everywhere rather than in this one test. Introducing a local constant or helper would just be another name for something Android already provides.

Behaviour stays the same because the constant equals 0. The only extra work is the Context import, which this file and several others lack. Files that already import Context only need the argument changed. No new test is needed. The existing assertions on the preference values should keep passing unchanged.